The restart lambda for the learning screen's main content still calls LearningComponents.ScreenContent from app.learning. That component has been renamed and moved to the learning package, so this class no longer resolves and the screen cannot be recomposed. Point it at the current component.

ScreenContentLambda is a Function2 restart lambda. It casts its first argument to a Composer, reads and discards the Integer, and forces bit 1 into the stored changed bits through d_2.X. It then calls LearningComponents.ScreenContent with the captured state, header, loading, list, footer and action content. The learning components now live in the learning package, and the dashboard composable is called RecordDashboard. The old import and call therefore point at something that no longer exists. I fix this by changing the import and the method name. The eight arguments and their order stay the same, because a restart lambda has to mirror the target's signature exactly.

The sibling restart lambdas are being retargeted in the same way. I should still check that RecordDashboard takes the same parameter types, including the Composer type, since some siblings now need runtime.Composer casts. A compile check plus a recomposition test, one confirming that the dashboard reruns with the captured inputs and the forced flag, would pin this down.